The Mitsubishi TV models screen, which shows two remotes ("Mitsubishi_E" and "Mitsubishi_O") as swipeable tabs over one pager, is written against unclear short names: the activity base class, the tab type, the tab methods, the page-change listener, the tab-selected callbacks and the fragment manager accessor. The code is hard to read and probably does not build cleanly against the standard AndroidX and Material library API. The screen should use the libraries' normal public names while behaving exactly as it does now: two tabs, two pages, and tabs and pager kept in step both ways.

Right now the activity extends androidx.appcompat.app.c. It builds its tabs with tabLayout.w(), labels them with q(), and adds them with c(). It passes x() to RemotePagerAdapter along with tabLayout.getTabCount(). It hooks the pager with viewPager.c(new TabLayout.h_2(tabLayout)) and installs an anonymous TabLayout.d_2 with three callbacks named c, a and b. Only c has a body: it moves the pager to tab.f(). None of these names say what they do, and they probably do not resolve against the published AppCompat and Material APIs. So I am mapping each one to the standard name: AppCompatActivity, TabLayout.Tab, newTab, setText, addTab, getSupportFragmentManager, addOnPageChangeListener with TabLayoutOnPageChangeListener, and OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, using getPosition for the index.

The only mapping that needs judgement is the callbacks. I tie c to onTabSelected because it is the one that moves the pager, and that is the selection behaviour. a and b are both empty, so calling them reselected and unselected changes nothing at run time. I am keeping setOnTabSelectedListener, the literal setTabGravity(1), and the order of calls as they are. Swapping in a different listener method or a named gravity constant would be a separate change, and here I only want renaming with the same behaviour. The ordering matters: the adapter takes its page count from getTabCount(), so both tabs have to be added before the adapter is built. The tab index is also used directly as the page index.

The same pattern runs through the other model screens, such as SEG, NEC, Mystery and Grundig. Grundig already has the proper base class and Tab type but still calls w, q and c. Those screens need the same treatment, and any others still using these names probably need a look too. A test should check that the screen opens with exactly two tabs labelled "Mitsubishi_E" and "Mitsubishi_O" and that the pager has two pages. Selecting the second tab should move the pager to index 1, and swiping the pager should move the selected tab with it.